The win check for the horizontal and vertical lines is hard to follow because its scan variables are named for the wrong axis. The horizontal scan steps along the column index but calls its ends "rows". The vertical scan steps along the row index but calls its ends "columns". The comment above the first scan repeats the mix-up. I want each scan's names, and that comment, to match the axis the scan actually walks, with no change at all to how wins, six-stone runs or blocked ends are judged.

In the method that checks for five in a row, the first scan starts at the placed stone and steps the first index of board both ways. That first index is the column. The scan stops one cell past the run at each end. It marks an end as blocked only if that cell holds a stone that is neither the player's colour nor -1. It then compares the spread with 6: more than 6 posts the "6 quân không thắng" alert, and exactly 6 with an open end records winStartCol, winStartRow, winDirX and winDirY and returns true. The second scan does the same along the second index, which is the row. The logic is consistent, but the first scan keeps its ends in lowRow and highRow, and the second keeps them in lowCol and highCol.

That is the whole problem. Anyone reading the horizontal block sees winStartCol set from lowRow + 1 and has to stop and work out that it is right. The comment even describes "stones at columns 3 to 7" leaving lowRow at 2. The vertical block reads just as backwards, with winStartRow set from lowCol + 1. The names are simply swapped between the two blocks.

I will swap the names rather than rewrite the comments to explain the mismatch. A comment that apologises for a wrong name is worse than a right name. I also considered pulling both scans into one shared helper that takes a direction. That would remove the naming question entirely, but it changes the structure of a method that also handles the alert and the win-record side effects. That is more risk than a readability fix needs. A straight rename keeps every comparison, bound and side effect the same, so the two blocks still mirror each other.

Both pairs live in the same method scope, and after the swap each name is still declared only once. The horizontal block now declares lowCol and highCol, and the vertical block declares lowRow and highRow. I still need to look at the rest of the method, especially any diagonal checks further down, to make sure none of them already declares or later reads lowRow, highRow, lowCol or highCol expecting the old meaning. A stale reference there would either fail to compile or quietly pick up the wrong axis. The comment in the first block has to move to the new names too, so it reads lowCol at 2 and highCol at 8. The blocked flags, lowBlocked/highBlocked and lowBlocked2/highBlocked2, keep their names, since they are not tied to an axis.

Because this is meant to change nothing, a test should pin the existing behaviour in both directions. Five stones in a column-wise line should return true with winStartCol at the lowest column, winStartRow at the stone's row, and direction (1, 0). The same five along the row index should give the lowest row as winStartRow and direction (0, 1). Six or more in a line should post the alert and not return from that block. A five with both ends capped by opponent stones should not win, while a five bounded by the board edge or by cells holding -1 should.